Triangulation3 can cut a bad first ear. A convex corner that has a reflex vertex lying inside its triangle can still be queued and cut, and that yields overlapping or wrong triangles. Every initial ear candidate should obey the same rule as after a cut: no cusp inside.

Right now the setup loop does two jobs in one pass while it links prev and next. Each convex corner gets its priority set and is enqueued at once. Each reflex corner goes into cusps, and cusp_buckets is built from that list afterward. Because of this, no initial candidate is checked against the cusps. The buckets don't exist yet while the loop runs, and a later cusp may not even be collected. A wedge with a notch that reaches into the triangle at the sharp corner is a case where the shortest-cut ear gets cut wrongly. I think the per-cut code already rejects ears with contains_cusp, so only the start is inconsistent.

My fix splits the setup into two passes. The first pass links the vertices and collects the cusps. Then I build cusp_buckets. The second pass enqueues convex corners only when contains_cusp finds nothing. I'd rather do this than grow the buckets during the first loop, because the buckets are built once.

The test should use that wedge. It should expect 4 triangles, and their doubled areas should add up to 1800, which shows the polygon is covered exactly once.